The anonymous listener callbacks in several places, such as the TextWatcher in SingleEditActivity, use placeholder parameter names like arg0 and arg1. These names say nothing, so the handlers are harder to read and maintain. Rename them to meaningful names that match each callback's documented signature, with no change in behavior.

In SingleEditActivity the TextWatcher's onTextChanged and beforeTextChanged take arg0 through arg3, and afterTextChanged takes arg0. The afterTextChanged body checks arg0.length() == 0 and resets the hint to a random name. Nothing is broken, but a reader cannot tell from the names which int is start and which is count. The meanings also differ between the two callbacks. For onTextChanged they are start, before and count, and for beforeTextChanged they are start, count and after. I'll use exactly those names, in that order, so the two are not mixed up.

The only place that reads a parameter is the length check in afterTextChanged. It has to refer to s, and it keeps the same == 0 condition. The same kind of rename applies to the onClick and onItemClick listeners elsewhere, giving v and parent. Since parameter names don't affect signatures or overriding, no callers change. There is nothing new to test, only that the code compiles and clearing the input still sets a new random hint.